In the message-send repository, the parameters of sendMessageToDriver and sendMessageToShop are named for the wrong things. The argument called companyId becomes the service's targetId. receiverCompanyId becomes the service's companyId. receiverId becomes the service's message type code. Callers reading the signature can easily pass a company id where the recipient's id belongs, or a receiver id where a message type belongs. The names should say what each value means to the service, in line with the other messaging repositories, and the inaccurate comment about defaults should go.

Separately, getSelCompany should produce a nullable company type.

Both send functions wrap a single service call in a cold flow on Dispatchers.IO. Their parameters map by position onto the service's targetId, companyId, typeCd and body. The names on our side contradict that mapping. Our companyId fills targetId. receiverCompanyId, which defaults to 0, fills the service's companyId. receiverId fills typeCd. The comment above the driver function says the service's leading arguments stay at their declared defaults, but every argument is passed explicitly. I'm renaming the parameters to userId, companyId, messageType and message so each matches its role, and deleting that comment. The other messaging repositories already use role-based names: userId, companyId and typeCode in one, and targetUserId and msgType in the chat repository. Keeping the old names and only adding documentation would leave the trap in place.

The parameter order stays the same, so positional callers keep sending the same values to the same service fields. The fourth parameter, now companyId, loses receiverCompanyId's default of 0, so any caller that relied on that default now has to pass a value. Callers that use the old named arguments (receiverId, receiverCompanyId, body) will stop compiling. That is the outcome I want, because each call site has to be re-checked. A caller that passed companyId by name meant the target, so it probably needs to become userId. I still need to go through every call site, probably in the view models, and map the values by meaning rather than by name.

For getSelCompany, I'm giving flow an explicit RegCompanyItem? type argument. The builder then no longer has to infer its element type from the emissions, and the nullable result it promises is stated directly.

A test should use a fake RetrofitService and check five fields for both endpoints. userId must land in targetId, companyId in companyId, and messageType in typeCd. message must land in body, and the default head text must land in targetType.